The small Runnable classes in the activity package, such as AskedRequestRunnable, store their captured values in fields with an odd `val$` prefix. Their constructors take meaningless parameter names like `date`, `date2` and `str`. That makes it hard to tell which argument is which, especially the two `Date` values. Fields and parameters should have plain, descriptive names. Behaviour should not change.

AskedRequestRunnable holds three values: a location id, a time and a date. They sit in `val$askedLocationId`, `val$askedTime` and `val$askedDate`. The constructor takes `(activity, date, date2, str)` and assigns `date` to the asked date, `date2` to the asked time and `str` to the location id. `run()` then sets the local day if a date was given. Otherwise it sets the local time if a time was given. Otherwise it goes live. It then applies the moment and selects the asked location if it differs from the resolved one. Because the two `Date` parameters share a type, the names are the only thing guarding against a swapped argument. `date`/`date2` gives no help.

I will rename the fields to askedLocationId, askedTime and askedDate. I will name the constructor parameters the same way, keeping their order (date, time, location id) so callers need no change. Reordering them to match field declaration order would be tempting but would force every caller to change. A silent swap of two `Date`s would still compile. The logic of `run()` stays untouched.

The same cleanup applies to the sibling runnables: ApplyLandscapeFileRunnable, LandscapeSelectRunnable and AlarmPromptResultRunnable. ApplyLandscapeRunnable reads `parent.val$landscapeId` from LandscapeSelectRunnable directly, so it must be renamed in step. I still need to check the project for any other reference to the old `val$` names. A test would confirm that a date takes priority over a time, that a time is used when there is no date, that live is the fallback, and that the location is selected only when it differs.